When the device is on mobile data and the network operator is unknown, the connection-type event the service posts carries an empty operator name rather than none. The home screen should treat an unknown operator as absent instead of passing on an empty string.

Right now the service builds an EventConnectionTypeChanged from the active NetworkInfo. When the event is mobile and a telephonyManager is present, it copies getNetworkOperatorName() straight into operatorName. TelephonyManager gives an empty string, not null, when it doesn't know the operator. So the event ends up with an empty name, and anything downstream that checks for null thinks an operator exists. It is probably the home fragment's status text that goes wrong here. I'll normalise at the source: TextUtils.isEmpty(operator) turns both null and "" into null. The alternative is patching every consumer to also check for empty strings, and that spreads the fix around. The wifi path and the null-telephonyManager path already leave operatorName untouched, and that doesn't change. Whitespace-only names stay as they are.

I'll add a test to HomeFragmentTest. Shadow the TelephonyManager so it returns an empty operator name, and set the active network to a connected mobile LTE network. Create and destroy the service, idle the tabs, and check that the home text shows "Not open". That confirms the empty name reaches the UI as no operator.